The code dialogs misbehave in three ways. A field switched to numbers can end up with the wrong keyboard because its old text class is merged with the number class. The extra input flag reaches only the main edit text, not every input view. And when a dialog has no code yet, edits made through getCode() are lost because each call returns a fresh Code. All three should work as expected.

setNumericInputType ORs TYPE_CLASS_NUMBER into whatever input type the view already has. The class is a small number packed into the low bits under TYPE_MASK_CLASS, not a set of flags. So a text field ORed with the number class ends up with a different class, neither text nor number. The fix is to clear those class bits first and then OR in the number class, which keeps the variation and flag bits as the comment promises. The setup loop over getInputViews() has a similar slip: it checks each v but always passes editText to addInputFlags. It should cast and pass v, and test for EditText rather than any TextView, so that plain labels are left alone.

getCode() builds a new Code on every call when code is null. Anything a caller sets is dropped, and the next call sees a blank object. Caching the first one in the field keeps the "final" getter simple. The comments need rewording to match. Tests should check that the number class replaces the text class, that every input view gets the flag, and that repeated getCode() calls return the same instance.